The GameState field that holds the stage chosen on the rank-select screen is named as a speed multiplier. It actually stores the challenge level number, and that number picks the map file and the HUD label. Rename it everywhere so readers stop assuming it scales speed.

In PlaneClickListener the click handler stores RankSelectScreen.currentLevel into GameState through setSpeedMultiplier, and it does this before the lock check. Nothing reads that value as a speed. RankSelectScreen restores currentLevel from it and works out the page. LevelManager builds a map name such as "1easy.map" from it and uses it in setCounterValue. HudOverlay shows it as the stage number outside mode 0. So the value is the challenge level, and the name misleads. I prefer a straight rename of the field, getter and setter to challengeLevel over adding a comment, because the wrong name shows up at every call site.

The ordering comment here mentions the speed multiplier too, so it needs the new wording. Behaviour must stay exactly the same, including the value persisting when the start is refused. The other callers and the HudOverlay doc need updating at the same time. CampaignEndTest's assertion should call the renamed getter and still expect 1 for the "01easy.map" stage.